The app misbehaves on databases that another tool has edited: empty fields, a table with no stands, columns after "Notiz", or an Aktionen table that rejects a row. These cases should work, and the tests need a way to set them up.

The test base class can start the app and add an Inventur row through `a.dbhelper.insertDataset`. That only produces rows the app itself would write. It cannot leave a field NULL, empty Bestaende, create a table with columns after Notiz, or add a CHECK constraint to Aktionen, which are the states behind the EditData and DBHelper fixes. I want a small static helper, `sql(a, ...)`, that opens the app's database file directly by the path from `a.dbhelper.dbfile`, runs each statement in turn and closes the connection. Going through a separate connection, not a new method on DBHelper, matches how another tool would change the file. It also keeps test-only SQL out of the app. I use OPEN_READWRITE so a wrong path fails rather than creating a new empty database. Closing the connection before the app reads again probably matters so the changes are visible.

With this helper, the tests should pin down several things. A NULL column shows as blank padding in `getTable`. The Ort spinner keeps its default when Bestaende is empty. A column after Notiz gets its own field and is saved. A Todo stays in place when Aktionen rejects the insert.